When a user opens the clients form on an existing customer and types a new code over it, the new customer is saved with the pending-payments figure (PAGOSPDT) of the customer that was on screen. That balance belongs to the old customer's documents and must not carry over. The new customer should keep the name shown but start with zero pending payments.

Today, typing code 78 over customer 1 keeps everything on screen. The usual bank account link (CUEBAN) is already cleared. Pending payments are not. PAGOSPDT is maintained by the documents (PAGOSPDT_ACTUALIZAR), so copying customer 1's value onto a new record produces a balance with no documents behind it. In ClientEditor, onLoad only clears clientCode for a new record. I will put the clearing in PartyAccountForm's onLoad, setting the `rate` field to null when newRecord is true, and have ClientEditor call super.onLoad first. PartyAccountForm is the shared base for the creditor, client and supplier account forms, so the other subclasses probably get the same behaviour. Any of them that override onLoad still need a check that they call super. Clearing to null rather than writing zero lets the save store the column default, zero. I assume `rate` is bound to PAGOSPDT, and that needs confirming.

In the existing J158 test, I will give customer 1 PAGOSPDT=726 alongside CUEBAN=93, type 1 then 78, and save. The assertion then reads NOMBREF, C.CUEBAN and C.PAGOSPDT for code 78 and expects "Ventas Contado null 0.00". That pins down three things: the name is kept, the bank link is dropped, and the pending payments come out as 0.00 rather than 726.